The injector for SetUpContinueFragment writes to three fields under their old names: injectorMap, defaultViewModelFactory and alertRepository. Those fields are now named androidInjector, baseViewModelFactory and alertSource. Until the injector uses the new names it won't compile, and the fragment never gets its dependencies.

SetUpContinueFragmentInjector3.inject casts the component to SetUpContinueFragment and fills it field by field. The module's injector goes into injectorMap. The view-model factory from appComponent goes into defaultViewModelFactory. The result of createAlertRepository goes into alertRepository. It also sets sessionManager, repositoryCoordinator and alertPresenter. The three fields were renamed to androidInjector, baseViewModelFactory and alertSource, probably in a shared base class. The same renames apply in the other generated injectors: Settings, SkipPairing, UnverifiedCardBaseView, QrCodeDisplay and the rest. So this is a target-name fix only.

Every value source stays the same. I keep the cast first, the call order and the extra createAlertRepository call that builds the AlertPresenter. The local variable alertRepository is unrelated to the renamed field and stays as it is. I'd rather rename these assignments than add aliases on the fragment. Any remaining use of the old names, including comments, still needs a search. A test should inject a SetUpContinueFragment and check that androidInjector, baseViewModelFactory and alertSource are non-null.